The video post screen misbehaves in several ways. The top toolbar does not hide, even though it should be hidden. When the post is already loaded on arrival, the video never gets a player. Playback is torn down instead of paused when post data is refreshed, and it does not come back after the app returns from the background. The player is never freed when the screen closes. Back exits even when the embedded player should consume it. A post with no gallery entries can crash the screen. Video posts should play, pause, resume and close reliably.

In the setup code the toolbar is "hidden" with setSystemUiVisibility(View.GONE). That method takes system UI flags, not a visibility value, so the toolbar stays on screen while topActivityToolbar next to it really is hidden. The fix is to call setVisibility(View.GONE), the same way topActivityToolbar is handled.

Player lifetime has the bigger problems. When currentBlogModel is already available, the code loads the image and calls setBlogData, but it never builds the ExoPlayer. When the model is missing, a PostDetailJob is queued, and the player is probably built later from that path. I'll call preparePlayer in the available-model branch too. preparePlayer may then be reached twice, or before there is a model, so I'll make it return early when currentBlogModel is null or exoPlayer already exists. That guard is better than tracking which path ran first, because it keeps a single player and a single setPlayer call. The block that runs just before the post_imageview click listener is set up, probably inside setBlogData, calls exoPlayer.stop() whenever the player is playing. stop() sends the player to idle, so it would need prepare again. pause() keeps the prepared media and the position, and the isVideolaying branch can then just call play(). Since setBlogData no longer stops the player, the setKeepContentOnPlayerReset comment should name only onPause.

onResume currently does nothing beyond super. Going by that comment, onPause stops the player, which leaves it in STATE_IDLE. I'll forward onResume to playerView and call prepare() only when the state is STATE_IDLE, so a player that is still prepared is not re-prepared. I still need to check that playerView is never null at onResume. preparePlayer does not create it, so it is probably bound from the layout early on. onDestroy releases the JZVideoPlayer instances but leaves the ExoPlayer alive, which leaks decoders and network work. I'll release it there and set it to null, so the null checks elsewhere hold after teardown.

onBackPressed calls super first and only afterwards asks JZVideoPlayer.backPress() whether the embedded player wants the event. By then the activity is already finishing, so a fullscreen JZ player can never consume back. The existing comment already describes the intended order. Moving super below the early return makes the code match it. The release and supportFinishAfterTransition calls stay after super as they are now, and I should check whether calling both is redundant, though that is outside this fix.

setImageView reads getGallery().get(0) before the try block. An empty gallery throws IndexOutOfBoundsException, and a null gallery throws a NullPointerException, and neither is caught. Moving the lookup inside the try lets the existing catch absorb that case and keep the layout's default size, as the comment on the zero-dimension check describes for missing sizes.

Tests should cover these points. Opening a video post with the model already present should produce exactly one player with media attached. A second preparePlayer call should leave the same instance. After the data refresh path runs, the player should be paused at the same position rather than idle. Going through onPause and onResume should leave the player prepared again. After onDestroy, exoPlayer should be null and released. When JZVideoPlayer.backPress() returns true, the activity should not finish. A post with an empty gallery should open without crashing. The toolbar should report GONE after setup.